On the privacy settings screen, a user sees values such as "Everyone" but nothing in the checks guarantees the screen says what each value belongs to. The screen should carry the title "Privacy settings", and its three rows should be named "Who can say", "Who can spread" and "Who can save media". Otherwise the values are meaningless to the user. This naming should be held by the screen's test so it cannot quietly disappear.

The privacy settings test builds PrivacySettingActivity with Robolectric and checks that txt_ps_spread_status reads "Everyone". It then clicks rl_ps_spread_status, takes the latest AlertDialog and follows a new choice through to the backend and the screen. It never checks that the screen names anything. A row could show only its value, or the title could go missing, and the test would still pass. I want the wording pinned down right after setup, before the click changes anything.

For the lookup I plan to reuse the static shows helper in MemoryLaneActivityTest rather than write another tree walker here. It probably searches a view and its children for a TextView with the given text. I look for each label inside its own row container: rl_ps_says_status, rl_ps_spread_status and rl_ps_save_media_status. That ties a label to its row, which is stronger than finding the three strings somewhere on the screen. The title may sit in a toolbar or action bar outside the content view, so I search the window's decor view for "Privacy settings". I still need to check whether shows matches whole text or a substring. Exact strings like "Who can say" work either way.

Beyond the new assertions, I need an import of assertTrue and of MemoryLaneActivityTest. I also want the class comment to say that the three settings are named. If the layout does not yet carry these labels inside those row containers, it still needs a look, and the test will point there.